The carrier-info code is clumsy and out of step with the rest of the codebase. It wraps each value in a let block just to drop empty strings, and the TelephonyInfo fields carry long names. The wanted outcome is tidier, consistent string handling and field names that match the new TelephonyInfo shape, with the same values reported.

Today getCarrierInfo reads simOperator, networkCountryIso and simCountryIso and passes each through takeIfNotEmpty(it) inside a let. Elsewhere, the locale code already chains takeIfNotEmpty() as an extension. So I am making the helper an extension and calling it straight on the nullable strings. The locale code is also switching from lowerCaseOrNull to toLowerCaseUs, so these string helpers are probably being reshaped together. Their definitions and any other call sites still need a look. TelephonyInfo is also being renamed to isRoaming, mcc and mnc. Constructing it here only compiles once the class and every reader of the old names are updated.

The behaviour should not move. An operator string shorter than three characters makes substring throw, and runCatching turns that into null for both codes. An empty string is dropped before the split. A string of exactly three characters gives an empty network code rather than null, and this change leaves that as it is. A test should pin down that "45005" gives "450" and "05", that "45" and "" give null for both codes, and that empty country ISO strings become null.